The WorkOrder Balance report screen, and several sibling screens such as the MRP, Dispatch Instruction and UnUsed Materials lists, refer to the support library and Volley through short, opaque names. Examples are a base class called e, calls like u().A(...) and u().t(true), an animator i0, a request type h, listeners n.b_2 and n.a_2, and an adapter call g(). Nobody can tell what these calls do. They probably do not line up with the published library APIs the project builds against. I want these screens written against the real, documented class and method names, so they are readable and maintainable, with no change in behaviour.

Today WorkOrderBalance extends a class named e and sets up its action bar through three calls on u(). One is t(true), one is A("WorkOrder Balance") and one is u(0.0F). The screen also gives its RecyclerView an animator of type i0. In fetchWorkOrders it builds an h with a URL, an n.b_2<JSONArray> whose a(JSONArray) parses rows into workOrders and then calls adapter.g(), and an n.a_2 whose a(s) hides the progress dialog and passes the error to GlobalVar.handleVolleyError. What each name means has to be worked out from its arguments and how it is used. That is the real problem: the code is unclear, and it is probably tied to names that are not part of the libraries' public surface.

Reading the call sites, the mapping is consistent. e behaves as AppCompatActivity, and u() returns the support action bar. On that bar, t(true) is setDisplayHomeAsUpEnabled, A is setTitle and u(0.0F) is setElevation. Note that u appears twice with different meanings, once as the activity accessor and once as the float setter on the bar. i0 is DefaultItemAnimator. h takes a URL, a success listener and an error listener, which makes it JsonArrayRequest. n.b_2 with a(JSONArray) is Response.Listener with onResponse, and n.a_2 with a(s) is Response.ErrorListener with onErrorResponse(VolleyError). g() on the adapter is notifyDataSetChanged. I plan to use exactly these public names rather than keep the short aliases behind a wrapper. A wrapper would keep the confusion and add a layer for no gain.

Behaviour must stay identical. The title text, home-as-up, zero elevation and the URL building must not change. The URL building includes replacing only spaces with %20. An empty response still shows its message and adds no rows. A JSONException still prints the stack trace and hides the progress dialog, and the progress dialog is still hidden after a successful parse. The error path still hides progress before delegating to handleVolleyError. Because the listeners are anonymous classes with @Override, renaming the methods to onResponse and onErrorResponse lets the compiler confirm that they really override the library interfaces. If the old a methods were kept under the new interface types, the code would not compile.

The same pattern appears in DataMRP, DataDispatchInstruction and UnUsedMaterials. Those screens use the fully qualified android.support.v7.app.e or the imported e, the same u() calls, i0, h, n, s and g(). I'll convert them the same way so that no mixed naming is left behind. Any remaining references to b.b.a.* or the short support names elsewhere in the project still need a look, and I'll search for them before considering this done.

For verification, the main check is that every screen compiles against the real support and Volley artifacts. Each screen should also open with the right title, an up arrow and a flat action bar. A test should feed a sample JSON array to the success listener and assert that the work orders appear in the list and that the adapter is refreshed. It should also pin down that an empty array adds nothing and that an error hides the progress dialog and reaches the shared error handler.